The walk-through callback uses names that say nothing about what they hold. The boolean parameter of onSequenceStep is called z, and the view holder for the first list item carries a long name copied from the lookup method. Readable names would make the callback easier to review and maintain, with no change in behaviour.

WalkThroughCallback implements TapTargetSequence.Listener. Its onSequenceStep takes a TapTarget and a boolean named z, and the body is empty. The method that finishes the walk-through asks the fragment's mRecycler for the view holder at layout position 0. If the holder is not null and its itemView is not null, it calls callOnClick on that view. The existing comment already says that null means position 0 is not laid out, for example when the list is empty. I'm naming the boolean targetClicked, since it probably reports whether the user tapped the target. I'm renaming the holder to first. Parameter names play no part in overriding, so the interface contract holds.

The null checks and their order stay exactly as they are. Nothing else needs to change for this file. The same kind of cleanup is happening in MediaAdapter, where the variable file becomes item. No new test is needed. The existing behaviour should still hold: the first item is clicked when it is laid out, and nothing is clicked when the list is empty.